The screenshot of a vaccination record's details sheet, taken in the vaccination list view model test, also shows whatever the host activity's normal navigation content draws behind it. The picture should show the details sheet alone, so the screenshot documents only that sheet.

The test builds TemporaryAccessActivity through Robolectric because Hilt fragments need an @AndroidEntryPoint host. It then adds VaccinationRecordDetailsComposeBottomSheetFragment to android.R.id.content so the sheet renders inside the screen rather than in its own window. The activity still inflates and shows its own content, probably through the nav_host_fragment container, so the captured image mixes the activity's start screen with the sheet.

I could pick a different, emptier host activity, but Hilt still requires an entry-point activity, and the current host already works. I'd rather hide that container by setting nav_host_fragment to View.GONE right after setup, before adding the sheet. requireViewById fails loudly if the id is ever renamed, which beats failing silently. This needs imports of View and the app's R. The existing assertion that the sheet's recordDetailsState holds the first immunization stays unchanged. The screenshot should then show only the sheet's content.